The simple image picker's album load cannot start the album page collection: the loading coroutine tries to construct the album-state collector as if it were a block object, but it is only a suspend function. Picking or starting an album must feed that album's pages into the image grid again.

Today CollectAlbumStateCoroutine is a top-level suspend function. It collects getToolHelper().albumFlow(album.id) and hands each page to imagePickerController.submitData. SimpleImageLoadCoroutine, written in Java, launches it with new CollectAlbumStateCoroutine(activity, album, null) and stores the job in pendingHelper. No such class or constructor exists, so that launch cannot work. The started collector now also goes through SimpleImageLoadCoroutine, so probably every album load depends on this path. I could change CollectAlbumStateCoroutine into a lambda class, but other callers probably use it as a suspend function, and calling it from Java with a hand-built continuation is awkward.

Instead I'll add a plain function next to it that returns a suspend CoroutineScope block wrapping the existing call. Java can call it statically on the file's Kt class and pass the result straight to BuildersKt.launch. The collector keeps using collect, not collectLatest. pendingHelper is still replaced without cancelling the old job, and cancelling stays with AlbumSelectionCoroutine. A test should check two things: launching a load for an album submits that album's pages to imagePickerController, and the launched job ends up in pendingHelper.